A button whose pressed ("click") image is a PDF only gets that image when its normal image is also a PDF. If the normal image is a PNG, JPEG or other bitmap and the click image is a PDF, the click image is never resolved, so pressing the button shows no pressed state. A PDF click image should work whatever format the normal image has.

Right now clickFile is assigned only inside the branch that handles a PDF normal image. In that branch, the click path is resolved like the normal one. If the asset exists under "magazine/", it becomes an assets path with "?handle_by_twixl=true&assets=true". Otherwise it goes through FileLocator.getPathForUrl at the scaled size, with "?handle_by_twixl=true" appended. When the normal image is not a PDF, the else branch starts a DrawableLoadImageWorkerTask for the normal image and never touches clickFile. So a PDF click image paired with a bitmap normal image is lost. The condition is keyed on the wrong image.

The fix is to take the click resolution out of the normal-image branch and give it its own check. That check runs whenever mButton.getClick() is non-null and ends with ".pdf". The resolution logic itself does not change. The normal-image branch keeps its Picasso load, with "&page=0" appended because the query string already starts with "?". The null guard matters because buttons without a click image probably return null. A PDF normal image paired with a non-PDF click image no longer sets clickFile from this code, so the code that uses clickFile for the pressed state still needs a look to make sure it handles non-PDF click images itself. A test should cover bitmap-normal with PDF-click (clickFile is set), PDF with PDF, and a null click image.